The guide page activity no longer builds now that the base MVP activity and the preference store are plain Java classes. It still overrides the layout as a Kotlin property and reaches the config preferences through a Kotlin companion property. The screen needs to compile against them again and keep its behaviour: same layout, and "guide_version" = "1.0.1" saved on the last page and when the guide closes.

Today GuidePageActivity overrides `layoutId` as a property and writes the guide version through `PreferenceStore.configPrefs`. The store is now a Java class with a static `getConfigPrefs()` that forwards to its `Companion`. The base classes probably now declare `getLayoutId()` as a method too: sibling screens such as KidsFragment and ShowResultFragment are moving from `override val layoutId` to `override fun getLayoutId()`, and I should confirm BaseMVPActivity does the same. Since a Kotlin property can't override a Java method, the fix is to override `getLayoutId()` as a function and call `PreferenceStore.getConfigPrefs()`. I could instead call through `PreferenceStore.Companion.getConfigPrefs()` or the new `Prefs.guide()` wrapper. The static getter is the closest match to the current call, though, and needs no new dependency.

Behaviour must not move. The version is still written both when the pager reaches `mPagerList.size - 1` and in `onAdClosed()`, before HomeActivity opens with CLEAR_TOP. The config delegate is lazy and opens its file through BaseApp's context, which is already set up by the time an activity runs. A check should pin down that the activity inflates `activity_guidepage` and that "guide_version" reads back as "1.0.1" from the config prefs after either path.